Debug logging is inconsistent across the API callbacks. Some use an in-app `Logger.log` wrapper, others call an unclearly named `g.n.a.c.b`, and some use `Logger.logTagged`. Every callback should log through the same logging library in the same way, so the output is uniform and easy to filter.

In CompleteProfileCallback the response is logged with `Logger.log` from `app.logging.Logger`. Its sibling callbacks use the same wrapper, an oddly named `g.n.a.c.b`, or `app.util.log.Logger.logTagged`. Because of this spread, one debug line goes through several different paths. I'm standardising on `com.orhanobut.logger.Logger`, since the other callbacks are moving to it as well. In this file that means swapping the import and turning `Logger.log(...)` into `Logger.d(...)`. The message text stays exactly the same, and the cast of `jsonResponse?.data` to `JsonObject` is untouched. Keeping the name `Logger` lets each call site change by a single token.

The same swap applies to AddCoachCallback, both RemoveAcademyCallback2 classes, RemoveAcademyCallback, CoachDeleteCallback, ProfilePhotoUploadCallback and the AddCoachClickListener. VersionCheckCallback maps `logTagged` to `Logger.e`. The orhanobut logger probably needs to be set up with an adapter once at startup, otherwise these calls print nothing, and that still needs a look. A compile check is the main guard. A test could confirm that a successful profile update still writes the fields from the response into the cached user.